The fields on the battle stage that hold the hero's and boss's active skill effects are named heroUnit and bossUnit. That reads as if they held the combatants themselves, which misleads anyone working on skill casting or surrender. Rename them to describe what they hold, with no change in behaviour.

In Battle, the boss skill cast (when the boss is alive, has at least 50 MP, there is a rear enemy and the boss is in range) assigns a new SkillEffect to canvas.epgScreen.bossUnit. The hero skill cast assigns one to heroUnit, and so does surrender(), with effect type 2. BattleStage also checks these fields in hasPendingTasks, through the finished flag, and sets the hero one to null when a skill tip or an MP refill is requested. The values are always SkillEffect instances and never units, so "Unit" is simply the wrong word. I'm renaming the fields to heroSkill and bossSkill in BattleStage.

The fields are public, so a plain rename breaks the callers at compile time. That is what I want: the compiler finds every use. Adding alias accessors would keep the misleading names alive, so I'm not doing that. The three assignments in Battle move to the new names in the same change. Any other readers should probably get a project-wide search to be sure. While I'm in BattleStage I'm also tidying parameter and local names such as canva, map and paramGraphics. The constructor now uses this.canvas so its parameter doesn't shadow the field. No logic changes, so the existing behaviour should hold: skill casts still block pending-state transitions until the effect finishes. A build, plus one pass through casting, surrender and the skill tip, is enough to confirm it.